The ICBC pay order flow in SureTotalPayActivity no longer builds. getIcbcPayOrder passes its callback as a subclass of INetworkCallback with a constructor call, which does not fit how INetworkCallback is now declared. Payment must compile and behave exactly as before.

Right now getIcbcPayOrder hands asyncCreateIcbcPayOrder an anonymous object written as INetworkCallback<PayAliDetailBean>(), so it calls a supertype constructor. Elsewhere, MyBankCardsFragment already implements INetworkCallback<IcbcResult> without parentheses, and CouponUseFragment needs the same fix. So INetworkCallback is probably an interface now, and Kotlin rejects a constructor call on an interface. I will keep the object expression and drop the parentheses so it implements the interface. The success override that reads form and outTradeNo stays as it is. I won't turn the callback back into an abstract class, because the other callers already rely on the interface form.

One thing to check: every abstract member of the interface must be overridden in this object. If the old class supplied default bodies, for example for failure handling, the interface needs defaults for them, or this object has to implement them itself. Other call sites that still use the constructor form also need the same edit. A test should confirm the module compiles and that a successful pay-order response still reaches success with form and outTradeNo filled in.